The stamp and forecast gadgets can't be opened in the app. Tapping either one only reports that the gadget isn't implemented, even though apps built in the store include them. Users should get the stamp gadget's history screen and the forecast gadget's screen with today and the week, just as the other gadgets already open their own first screens.

GadgetLoader keeps a map from GadgetKey to the fragment class that serves as each gadget's first screen. It covers QRCODE, EMAIL, PROMO and ABOUT_US, among others, but STAMP and FORECAST have no entry. Going by the comment beside it, a key without screens gets an empty name, and opening it reports the gadget as not implemented. That fallback is what users hit today. I'm assuming GadgetKey already defines STAMP and FORECAST, but I'll confirm that. The fix is two more entries in the same map, next to the existing ones: STAMP goes to StampHistoryFragment and FORECAST to ForecastMainFragment. I won't special-case them anywhere else. Both classes come in alongside this change, so I add their imports too.

ForecastMainFragment copies getArguments() into each tab's bundle. Whatever the loader normally puts in the arguments, probably the gadget id, has to reach it, because it reads ForecastSettings by getGadgetId(). A test should open each gadget through the loader and check two things: the stamp history list renders its rows, and the forecast screen shows its today and week tabs after the request returns. It should also check that neither gadget shows the not-implemented report any more.